The model classes for our custom mobs (Grizzly, Amazoness, Werewolf, Yeti, Ratatosk, Salamander and others) define their animation method with parameters named e, f, f1, f2, f3 and f4. Those names say nothing about what each value means. That makes the limb-swing and head-rotation code hard to read, review or adjust, and the comments have to refer to opaque names. I want these parameters to have descriptive names in every mob model, with the comments updated to match. Animation behaviour must stay exactly as it is.

In GrizzlyEntity's model, func_225597_a_ takes an Entity and five floats named f through f4. The body sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It swings both legs at rate 1.0 with opposite signs and both arms at 0.6662, with a π offset on the right arm, all scaled by f1. The f2 parameter is never used. From how the values are used, they are clearly limb swing, swing amount, age in ticks, net head yaw and head pitch. The numbered names hide that, and the existing comments have to say things like "when f1 is 0", which helps nobody.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update each use and comment. Renaming only the parameters is enough. Introducing local variables or reworking the math would add risk for no readability gain. I'm keeping the unused ageInTicks parameter with a proper name, since the signature has to match the override. The expressions, constants and assignment order stay as they are, so the rendered animation is unchanged.

The same pattern repeats across the other mob models, including Amazoness, Werewolf, Yeti, Ratatosk and Salamander, and probably others. I'll apply the same names everywhere for consistency and check each file, because some declare the signature across two lines and some use 1f rather than 1.0F. There is nothing new to test. A build confirming every model still compiles as an override, plus a quick in-game look that walking and head turning look unchanged, should cover it.